When the transformer rewrites the superclass constructor calls in the spell scroll and power interaction classes, it looks for the old constructor by a class name typed inline. The power case looks for "AMAPIPowerIntegration", which differs from the interaction class name used elsewhere. When a typed name is wrong the call is never found and never redirected. Both searches should match the same class names the transformer already uses.

In both constructor passes I walk `mn.instructions` looking for an INVOKESPECIAL `MethodInsnNode` whose owner equals a literal string. I then insert a new INVOKESPECIAL before it and record it as `oldctor` so it can be removed. For the power class the literal is "mithion/arsmagica/api/power/AMAPIPowerIntegration". The name elsewhere is "Interaction", so this is probably a typo. If so, the check never succeeds, `oldctor` stays unset, and the constructor keeps calling the old superclass. The spell literal may be right, but keeping a second copy of the name inline lets it drift the same way.

The fix is to compare against `AMAPISpellClassName` and `AMAPIPowerInteractionName`. These are probably the fields the transformer already uses to pick out the classes whose superclass it swaps, so the constructor search and the superclass rewrite agree. I still need to check that these fields exist in this class, are in slash form rather than dotted form, and hold the correct names. Nothing else in the passes should need to change. A test should load each transformed class and check that no INVOKESPECIAL to the old API owner remains. It should also check that the inserted call to `TileEntityArsMagicaPowerInteraction.<init>(I)V` is present.